The helper that relaunches the app and ends the process after a database swap sits in the same app.ui file as the currency helpers, where it doesn't belong. It should live with the app's other process and background-work code, behave exactly as before, and keep every caller compiling.

Today restartProcess(app: RaffApp) sits next to currencyCode(settings) in the app.ui file. It asks the package manager for the launch intent. If there is one, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity from the application context, and then calls Runtime.getRuntime().exit(0) in every case. That file is turning into the place for currency and settings code, so it no longer makes sense to keep a process-lifecycle helper there, or its Intent and RaffApp imports. I'll move the function word for word into the file holding SubmissionUploadWorker, which is also in app.ui.

Because the package stays the same, callers need no import changes, so a plain move is simpler than wrapping the function or changing its signature. In the new home I add the Intent import. I still need to check whether RaffApp is already imported there. The null-intent path has to keep falling through to exit(0), and the flags must stay as they are so the swapped database is opened by a fresh task. A test should confirm that a launch intent with both flags is started when one exists, and that the process exits either way.